The pack tests should check what the keyboard's own pack provider lists, not a fake provider that only records inserted ids. The shared test host can only query a provider with no selection arguments, so the "packs holding this sticker" lookup cannot be checked. The simulated phone should also reliably count as the app's default process, so that background work which adds packs to the keyboard actually runs. Tests should see the real result of adding a pack.

Today `Host.device` tells Robolectric that the process name is whatever `getApplicationInfo().processName` holds. WorkManager runs work only in the default process, and that process is named after the package. If the application info carries a different name, or none, the check fails and the pack-adding work probably never runs. The fake `KeyboardPacks` provider in PackDetailTest hid this, because it recorded inserts itself. I will set `processName` on the application info to the package name and pass the package name to `ShadowApplication.setProcessName`, so both sources agree and match what Android gives the default process. Setting only the shadow would leave the application info in conflict. Setting only the application info would leave the shadow's name unchanged.

`Host.query` already queries off the main thread and as "com.whatsapp", which is close to how a real caller reaches the provider. Rather than add a second helper, I will give it a varargs `selectionArgs` and pass them on to `ContentResolver.query`. Existing callers that pass only a URI keep working unchanged. PackDetailTest can then drop its fake provider and its inline query code, and read ids through `Host.query` for both the WhatsApp provider and the keyboard's `LStickerContentProvider`. It has to handle a null result, which means no provider or no cursor, as an empty list. The add test in the add-and-publish class should poll the keyboard's "meta" listing until "pack_love" appears.